Tapping an item in the home classify grid is mapped to a global index by assuming every page holds 8 items. If the page size differs, taps on later pages open the wrong entry. The global position should follow the holder's real page size, and the per-page position parameter should have a clearer name.

Right now onItemClick computes the global position as the current page from HomeClassifyViewHolder.getCurrentPage(owner), times a hard-coded 8, plus the item's index within the page grid. That only holds if each page really has 8 items. The owner carries a pageSize field, probably the same value that drives how items are split across pages, so I'll multiply by owner.pageSize. That way the click mapping can't drift from the layout. Page 0 is unaffected either way. The cases that break are later pages whenever the size isn't 8.

I'm also renaming the cryptic pos0 to pagePosition. It is still passed to ShareApplyCallback for cases 2 and 3, so that call site has to pick up the new name. The "每页8项" comment and the "pageSize:8" log text still say 8, which may now be wrong, so I should check and update them. A test should build the owner with a page size other than 8, move to page 1, click index 0, and check that the computed pos equals that page size.